In the phone-binding step of the security upgrade dialog, the comment above the get-captcha branch says a passing check means the number is bound directly. That is misleading. The comment should say what the check actually decides, so future maintainers do not misread the branch.

When the user taps get-captcha, the click handler reports the masked mobile number and then branches on AccountUtils.checkMobile(phoneEdit.getText(), 2). The existing comment says that when this passes the number is bound directly, and otherwise it is stored in LoginRepository and the captcha-verification window opens. From how the branch is used, checkMobile probably returns true when no bind captcha has gone to this number within the last minute. In that case submitPhone sends a fresh code rather than binding anything. The else path lets the user enter the code already sent.

The fix is only to the comment. The call, its arguments and both branches stay as they are. I still need to confirm in AccountUtils what the argument 2 and the one-minute window mean, so the comment states only what the code really does. No test is needed for a comment-only change.